The blinking current-time display in the audio player keeps its state in a flag whose name describes what the next blink will do, not what the view looks like now. That makes the toggling logic hard to read. The flag should be named for the current visibility state, with the blinking behaviour unchanged.

Today the blink task checks player.showTimeNext on each run. When it is true, the task makes currentTimeView VISIBLE; otherwise it makes it INVISIBLE. It then flips the flag. So a true value means the view is hidden right now and the next run will show it. The name speaks about the future action, which forces the reader to translate it every time. The initial false value is easier to read as "not hidden", which probably matches the view's state at start. Renaming the field to currentTimeHidden states the present state directly and makes the if-branch read naturally. Inverting the flag's meaning would also be possible, but it would change the logic and invite mistakes, so a pure rename is the better choice.

The field is declared on Audio62982 and must be renamed there. Any other reads or writes in the activity, such as a reset when playback stops, still need a look so they use the new name. A test should confirm the behaviour stays the same. Starting from false, the first run sets INVISIBLE and the second sets VISIBLE. When currentTimeView is null, neither the view nor the flag changes.